The auto-move logic in the four player turn handlers gives the same check a different name in each seat. That check asks whether any piece is still at home while the roll is a six. It is called cellCanExitHome, blockedBySix, anySix and hasProtectedPiece, and several of these names mislead. The single movable piece is also called filledPlayer. Readers should find one accurate name for the same idea in every seat, so the turn code is easier to follow and compare. Behaviour must not change.

In the first seat's turn handler, once other sides are locked, a boolean becomes true when any of pieceA through pieceD has position -1 and PieceMover.stepCounter is 6. In that case, or when PlayerGroup.countMovable reports more than one movable piece, the method returns and leaves the choice to the player. Otherwise it takes PlayerGroup.firstMovablePiece. If that is null, or its position plus the roll exceeds 57, it schedules a delayed action on GameScreen.delayActor. If not, it disables touch on the piece, hides the group's circles, steps it forward and locks all sides. The flag here is called cellCanExitHome, and the other seats use blockedBySix, anySix and hasProtectedPiece for the identical expression. "Blocked" and "protected" suggest the opposite of what the flag means: a six can bring a home piece out, so the player must choose.

I'm renaming the flag to pieceCanLeaveHome in all four turn classes. I'm also renaming filledPlayer to piece, which is the name the other seats probably already use for the result of firstMovablePiece. I'm not pulling the repeated condition into a shared helper. That would be a larger refactor, and this pass keeps it to renames. The same pass also tidies other names, such as hit/sel in findCapturedPiece and the reused Vector2 in PlayerGroup. No logic, comparisons or the 57 bound change. The project compiling and existing turn behaviour for a six with pieces at home is enough to confirm nothing shifted.